The advertising-ID task and the conversion client copy fields into redundant locals, construct throwaway objects whose results are never used, and carry an unneeded cast. This clutters the code. It should read directly from its fields, with behavior unchanged.

In AdvertisingIdTask.run, the field request is first copied into a local named data. Every later use goes through data: passing its context to AdvertisingIdClient.getAdvertisingIdInfo, and writing trackingEnabled and advertisingId when adInfo is non-null. The alias adds nothing, because the field is only read and then its members are mutated. Reading through request directly gives the same behavior. The null check on adInfo and the empty catch of Exception stay exactly as they are. The only difference would arise if request were reassigned during run, and this method never does that.

The same cleanup applies to the other spots. I drop the local copies of this.components in ConversionModule and ConversionClientImpl. I remove the unused SignatureHasher and HttpRequestExecutor instantiations and their imports in ClientComponents. I also drop the redundant (Void) cast in ReferrerManager. Nothing here needs a new test. Existing tests that check trackingEnabled and advertisingId get filled from adInfo should still pass.